The home test that opens the search overlay is timing-dependent. It waits only until the theme's categories appear, then opens search. The providers that home loads at the same time may not have arrived yet, so the overlay can open without them. The test should wait for the providers too, so it behaves the same on every run.

Right now the test waits until the home listing view shows one of "New Movies", "Series" or "Premium", then calls openSearch. Home requests the providers alongside the categories and hands them to the overlay it opens. Seeing the categories says nothing about whether the providers have landed. If search opens first, the overlay is built with an empty provider list, and the later assertions about history and results depend on which request finished first.

Nothing visible on screen tells me the providers are loaded, so I'll wait on the state itself. I'll look up the MainScreenFragment in container_frame, read its private "providers" field through reflection, and wait with AppHost.waitUntil until that list is non-empty, before calling openSearch. Reflection ties the test to the field name, but it is the most direct signal available. With this in place, the overlay always opens with providers present, and the history assertion runs against a fully loaded overlay.